The challenge list screen uses different names from the rest of the game for the same things, so it drifts out of step with its sibling tower panel and with the shared helpers it calls. It reads the character's two gauges through vague "value / second value" accessors, points at an old spot for the paint helper, and refers to the player's active pet and pet list by misleading names. The wait indicator is also reached through a different call from everywhere else. Please bring this screen in line with the shared naming so it builds against the current helpers and stays consistent with the tower panel.

This screen's drawRow draws a level row, then a dim bar and counter for the first gauge and a normal bar and counter for the second. It reads them with getValue/getMaxValue and getSecondValue/getSecondMaxValue. It steps down by Colors.lineGap, calls core.util.PaintUtil.readPairs for opcode 31, clears the wait state with GameCanvas.refresh, and reads Blacklist.levelInfo and Blacklist.itemList. The tower panel, which draws the same HP/MP block, now uses getHp/getMaxHp and getMp/getMaxMp, steps by Colors.lineHeight, reads Blacklist.currentPet, and clears the indicator with GameCanvas.setWaiting. Its older code used yet another name for the same Blacklist field, currentLevel. GameController now imports PaintUtil from engine.util. So one concept has picked up several names, and this file is on the stale side.

The cause is naming drift, not a behaviour bug. The fix is to rename at the call sites here to the names the other screens already agree on. I do not want forwarding aliases such as a refresh that calls setWaiting, or getValue wrappers on the data class. They would keep two names alive, and the drift would come back. The first bar is HP and the second is MP, and the tower panel's mapping of dim bar to HP and normal bar to MP matches this file's order. So the swap is one for one and leaves what gets drawn where as it is.

One edge case is the screen's own getValue(), used in the start command to build the stage index. That belongs to the Screen, not to the PlayerData or LevelInfo passed to drawRow. It must stay as it is. Only data.getValue and the related data accessors change. The other is the switch from lineGap to lineHeight. The tower panel uses lineHeight for the same offset, but I still need to confirm the two constants held the same number. If they did not, the bars will shift vertically, which would line them up with the tower panel. I should look at the result on screen.

Both setWaiting call sites in the command handler keep their arguments (false, true), and the one at the end of the packet handler keeps (false, false). That preserves the current behaviour: a request sets the indicator, and every packet clears it, including opcodes the switch does not handle. The paint call keeps its guard and only reads Blacklist.currentPet in place of levelInfo. The reward button passes Blacklist.pets to createList with the same other arguments as before.

Other places still need checking: any code that still reads Blacklist.levelInfo, currentLevel or itemList, or calls GameCanvas.refresh or WaitIndicator. They will break once the old names go, so I should search the project for them rather than assume this screen and the tower panel are the only users. Pair stays in core.util; only PaintUtil moves.

A test should check that the HP and MP bars and counters in this screen use the same values and vertical positions as the tower panel's drawEntry for the same player and pet. It should also check that the pet block is skipped when there is no current pet, and that the wait indicator is cleared after any packet. Finally, it should check that the reward button lists the player's pets.